The renewal-subscription view holder builds its Compose content through calls whose names say nothing: `composer.k()`, `composer.K()`, `ComposerKt.M()`, `ComposerKt.W()`, plus a lambda helper imported from a `composelambda` package. Its theme wrapper is `AppTheme`. Other Compose screens in the app now use the named runtime API and `TbAppTheme`, so this holder is out of step and hard to read. It should use the same Compose runtime entry points and the `TbAppTheme` wrapper as those screens. The renewal card must look and behave exactly as it does today.

Right now `bind` sets up two nested composable lambdas. The outer one, traced as line 37, wraps a `composableLambda` keyed 288432063 in `BaseThemeKt.AppTheme` and passes 6 as the changed mask. The inner one, `RenewalSubscriptionBody`, is traced as line 38. It calls `AboutToExpireWithRenewalFlowItem` with the item, the click listener and a mask of `RenewalCardViewModel.MAX_TIMER_LIMIT << 3 | 8`. Both lambdas start with the same skip check, `(i & 11) == 2`, combined with `composer.k()`, and on that path they call `composer.K()`. Their trace bracketing mixes a named `traceEventStart` with the unclear `ComposerKt.M()` and `ComposerKt.W()`.

The need is consistency and readability. The other Compose hosts in this change are moving to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, and `ComposableLambdaKt` from `androidx.compose.runtime.internal`. They are also moving from `AppTheme` to `TbAppTheme`. If this holder keeps the old calls, the module ends up with two vocabularies for the same operations. If the theme was renamed rather than aliased, this holder probably won't compile at all, and I still need to check that. I'll map each unclear call one-for-one to its named counterpart: skipping check, skip to group end, trace-in-progress check, trace end. I won't rewrite the holder as a Kotlin composable or add a helper. A one-to-one swap leaves the group structure, keys and masks exactly where they are, so runtime behaviour should not move.

The details that must survive are the ones the comments call out. Key 288432063 passed to `composableLambda` has to keep matching the `traceEventStart` key in `RenewalSubscriptionBody.invoke`. The mask built from `MAX_TIMER_LIMIT` has to keep its shift and `| 8`, in the callee's parameter order. The `(i & 11) == 2` condition, the early return, the outer key -612479364 and the theme's mask of 6 all stay as they are.

Beyond this file, I need to confirm that `BaseThemeKt` exposes `TbAppTheme` with the same shape as before. I also need to check that nothing else in the module still imports from `composelambda` or calls `AppTheme`. A test should bind a renewal item and check that the about-to-expire card renders inside the theme, and that tapping it reaches the supplied click listener. It should also rebind with the same item and confirm nothing breaks when the content is skipped. A build of the module catches any call site still using the old theme name.